The semantics-attachment check in ConfigurableHelper does not compile. It names SemanticsConfiguration without importing it, and it reads isClearingSemantics as a plain field. The helper has to build again so that layout-node hit testing, which depends on this check, keeps working.

The method gets a SemanticsConfiguration from layoutNode.u(). It treats a null configuration as attached and returns false only when the configuration is clearing semantics. There are two problems. The type is not imported, so the declaration fails to resolve. Also, isClearingSemantics is reached as a field, but in Compose it is a Kotlin property, which Java code can only see through its generated getter. I am adding the import from androidx.compose.ui.semantics and calling isClearingSemantics() instead. I am not rewriting the logic, because the null-means-attached behaviour and its comment already describe what we want.

Edge cases to keep working: a null configuration returns true, a non-clearing configuration returns true, and a clearing configuration returns false. A test for this method should cover all three. Separately, I still need to confirm that u() is really the accessor that returns the semantics configuration.